Menu items in the ordering flow cannot say where a listing came from: the server's item_listing_source value is ignored today. The per-item stepper uses a menu-specific stepper model, not the shared stepper object that other parts of the UI use. Search highlighting can add a bold word for a query but cannot clear it afterwards. This leaves stale highlights, and tracking and rendering behave inconsistently.

ZMenuItem is a Gson-backed Serializable model. Today it drops the "item_listing_source" key because no field maps to it. Its "stepper" key goes into MenuItemStepperData. I want a plain exposed String field for the listing source, in the same style as itemState, so it can be read wherever tracking or rendering needs it. I will move the stepper field to the shared StepperObject from the atomic UI library. That type probably matches the payload, so the menu layer no longer keeps a parallel model. Every call site that reads stepper fields through MenuItemStepperData still needs a look, because property names may differ.

For search highlighting, boldWordsName is created lazily when a bold word is set, so it can be null. Removing a bold word must therefore check for null and do nothing when the map was never made, instead of allocating one. Tests should check three things. Deserializing JSON with item_listing_source fills the new field. A stepper payload parses into StepperObject. Removing a bold word for a query that is present, absent, or never initialised behaves correctly without throwing.